Time-format checks never actually run. A field declared as type "Time" with a format argument such as "ym" or "md" is only checked as a plain string, so malformed periods and dates get through message validation. The format argument should be enforced.

Right now LCTimeTypeCheck declares a three-argument checkType that returns a boxed Boolean. It does not override anything, and the comment on it says so: dataCheck still calls the inherited string-only check. So the format-specific logic never runs when the factory creates this element. The body also wraps the result in new Boolean(result), which is outdated. The fix is to make the method the real hook. It becomes checkData with the same arguments, returns a primitive boolean and carries @Override, so the compiler confirms it matches the base signature. The first step inside still goes through super.checkType. Renaming is better than adding another overload, because another overload would stay just as unreachable.

The factory's class-name prefix is also changing to the framework.message.checktype package. Otherwise "Time" would not resolve to this class. I should check that other checkers such as Date, Int and Float override checkData in the same way. A test should run a "Time" field with "ym" and "md" through checkDataType and confirm that a value in the wrong format fails while a correct one passes.